Building the P-RTP-Stat header for a call fails when the call ends before any media stats arrive. With no latency or jitter samples, the header code throws instead of returning. When a sample exists but a value is missing, such as an encoder or decoder name, the header contains the literal "null" (for example "EN=null"). The header should list only the values that were actually collected, and be an empty string when nothing was collected. Short or failed calls should still report cleanly. The adapter also needs to compile against its renamed collaborators.

The header builder works on the call's CallStatsCollector. It sorts the latencies and takes the element at size/2 as the median, so 10, 20, 30, 40 gives 30. It does the same for jitters. It then writes every key in CallStatsCollector.KEYS as "key=value," and cuts the trailing comma. If the lists are empty, latencies.get(0) throws an index exception. A key with no stored value comes out as "null", because the builder appends whatever values.get returns.

The collector's onStatsReceived puts PS, OS, PR, OR and PL on every sample, and it adds one latency and one jitter each time. So empty lists mean no sample ever arrived, which happens on a call that ends before the first stats report. EN and DE are written only when the outbound or inbound codec is non-null, so they can be missing even on a long call. That makes both failures real: the crash on short calls and the stray "null" on calls without a codec name.

I'll guard each median so it is added only when its list is non-empty, and skip any key whose value is null while building the string. I could make the collector seed default values instead, but a made-up "0" for latency would be misleading, and the header format allows keys to be omitted. Once keys can be skipped, the builder may end up empty. The comma trim would then call substring(0, -1), so I return an empty string in that case. The path that returns null when there is nothing to report stays as it is.

The rest of the work keeps this class building against collaborators that are changing in other files. CallEventListener becomes AdapterCallbackWrapper, ConnectionRegistry becomes AdaptersManager, AudioBitrateConfig becomes ConfigProviderWrapper, SystemClock2 becomes Clock, and ThreadChecker.checkThread becomes WebRtcThreads.checkIsOnWebRtcThread. The registry's idle check is now isEmpty. That matches how PeerConnectionFactoryProvider.recreatePeerConnectionFactory guards itself with adaptersManager.isEmpty, so the audio-output-file recreate path still needs an empty registry. The field and parameter names stay the same, which keeps those edits mechanical. getLocalSdpAndWait is a blocking wait, so it now calls ThreadUtils.assertBackgroundThread instead of ThreadUtils.checkThread. I still need to confirm that method exists with the meaning I expect. The deadline logic around Clock.now() stays the same: the end time is fixed once, and each wake-up waits only for the time left.

Edge cases for the header. With no samples at all, the result should be "". With one sample, the median index is 0 and the list has one element, so that is fine. With samples but no codec names, EN and DE must be absent, not "null". Sorting still reorders the collector's lists in place, as the comment says, and that is harmless here. The collector uses concurrent collections, so a sample could land between the empty check and the get. But a list only grows, so the index taken after the check stays valid.

Tests should cover several cases. A collector with no samples must produce an empty string without throwing. A single sample with null codecs must give PS, OS, PR, OR, PL, JI and LA in KEYS order, with no EN or DE and no trailing comma. Latencies 10, 20, 30, 40 must yield LA=30. An odd-length jitter list must yield its middle value. A full sample must list all nine keys in the KEYS order.